The disk database class has fallen out of step with the item builders, file items, album sets, content requests, database wrapper and file-list fetcher it uses, so it no longer compiles against them. Worse, many of its queries contain `?` placeholders but bind no arguments, and one selection is malformed. As a result, searches, child listings, public-URL lookups, size totals, ETag lookups, marked-directory listing and insert-or-update all fail or return wrong rows. I want the class to build against the current APIs, and I want every query to bind the values its clause expects so the disk cache behaves correctly again.

Two separate problems exist in this class. The first is naming drift. The builders now call things setDirectory and setPathInfo, and DiskItemBuilder takes setPath. Items expose isDirectory, getETag and getMpfsFileId. AlbumSet offers contains and minus. ContentRequest offers getColumns and getOrderBy. The database wrapper takes the conflict algorithm through plain update and insert. Each of these call sites has to follow the current names, or nothing builds. These are mechanical renames with no change in behaviour.

The second problem is the real bug. In many places ArrayUtils2.toStrings() is called with no arguments, even though the clause beside it has placeholders. The search query, queryChildrenByParent, findByPublicUrl, queryFiles, getDoubleByEtag, loadAlbumSet, getSize, the ETag-local update and the update inside insertOrUpdate all do this. SQLite either rejects these statements or matches nothing. For the ETag-local update, I bind the parent path, the name and etagLocal when etagLocal is present. Otherwise I bind the parent path and name from PathUtils.splitPath, which probably returns exactly those two values. loadAlbumSet also has an empty projection even though it reads column 0 as a long, so it has to ask for ALBUMS_MASK. For insertOrUpdate, I bind the parent, name and isDir values that are already computed there. getSize probably needs two values because parentWhere matches the path itself and its descendants with a LIKE. So I bind the raw path and SqlTableHelper.escapeLike of it. I still need to confirm that parentWhere has exactly two placeholders in that order.

getMarkedDirs builds its selection as an empty string followed by the mark code, which leaves a bare number in front of " AND IS_DIR = 1" as the WHERE clause. It needs the OFFLINE_MARK comparison spelled out. On the fragment side, SqlFragments.valuePlaceholders now returns the whole " IN (...) " piece. buildNameClause should use it directly instead of calling inPlaceholders.

The fetcher no longer exposes mutable path sets. addToSync and removeFromSync should acquire and release the write guard. scheduleSync and unscheduleSync should do the same with the read guard. I prefer this to adding set accessors back onto the fetcher, because the guards are what it now uses to coordinate. Reaching around them would bring back the very state the guards are meant to own. I should still check that acquire and release are balanced at every caller, since a guard may behave differently from a set when the same path is added twice.

I considered wrapping these queries in a helper that counts placeholders and checks them against the arguments. That would be a larger change than this fix needs. Binding the right values at each call site is direct, and it keeps each query readable next to its clause.

Tests should pin down the behaviour that is broken now. Inserting a record and then calling insertOrUpdate with the same parent, name and directory flag should update that row and not add a second one. queryChildrenByParent should return only the direct children. findByPublicUrl and queryFiles should find the matching rows. getMarkedDirs should return only directories that are marked. getSize should sum a directory and its nested files, including paths that contain LIKE wildcards, which exercises the escaping. The name clause should work for a list of several names, and the ETag-local update should handle both the null and the non-null branch.